The deserialization methods in the GraphQL fragment models, such as MessageInfoModel's jsonDeserialize, delegate to their parsers but do not declare the IOException those parsers can raise. This keeps the models from compiling cleanly. They should declare the checked exception so that JSON read errors reach the caller instead of breaking the build.

Right now jsonDeserialize in ThreadQueriesModels$MessageInfoModel just forwards to ThreadQueriesParsers$MessageInfoParser.parseMessageInfo with the JsonParser and FlatBufferBuilder. JsonParser reads can raise IOException, so the parser method probably declares it. Without a throws clause the model method fails to compile. I could catch the exception and wrap it in an unchecked one, but that hides I/O failures and adds logic to a thin pass-through. Declaring throws IOException and importing java.io.IOException is the smaller, more honest fix. The same mismatch affects the sibling models: the BotMessageQueries movie fragments, StoryAttachmentTarget, CommerceThreadFragments, CommonAttachmentMedia and the payments PhotosModel. They all need the same two edits, whatever their method is called.

One thing still needs checking. If these methods override an interface or base-class method, that declaration must also allow IOException, or the override won't compile. I also need to check whether any caller now has to handle or propagate the exception. The main test is a successful compile. Beyond that, a test could feed a parser that fails mid-read and confirm the IOException reaches the caller unwrapped.